The shared Robolectric test base can launch a screen, click a view and wait for the next started activity, but it offers little for flows that cross screens. Tests cannot easily follow an intent into the screen it names, answer an activity started for a result, tap a row of a list, pull a refresh list down or up, read all text on a screen, or create an account the way a real user would. The suites now being written for login and registration, the Exchange tab and red packets need all of this, and without shared support each test would repeat fragile setup.

Today the base class has `launch` for a class or an intent, `nextStarted` which waits for any activity the app starts, `click` which idles the main looper for a second before `performClick`, and `textOf` for a dialog. That covers single-screen tests. The new account, exchange and packet tests walk through several screens, and that is the gap I am filling.

The first need is following the app. When a tap starts a screen, the test gets the intent but then has to write out the target class to launch it. I will add `open`, which reads the class name from the intent's component, loads it with `Class.forName`, and launches with that same intent, so extras arrive as the app sent them. The cast to the caller's type is unchecked, so it needs the annotation. For results, `returnResult` passes the answering activity's result code and intent to the caller's shadow through `receiveResult`, as the framework would.

`nextStarted` takes whatever comes next. Some flows start other things on the way, perhaps a share intent or a helper screen, before the one the test wants. Inspecting each intent in every test would be noisy, so `started(Class)` keeps pulling started intents until one names the class, and drops the others. It checks for a null component because implicit intents have none. The cost is that the skipped intents are gone. A test that also needs one of them has to use `nextStarted` in the right order.

Lists need their own gestures. `tap` idles the looper for a second, like `click`, so the app's double-click guard does not swallow it, then calls `performItemClick` with the adapter's id. Header rows count in the position, and the helper's comment says so, because the exchange goods list is indexed that way. `pull` sends a down, two moves and an up to the `PullToRefreshBase`. Going down, the y values climb from 10 to 300. Going up, they fall from 300 to 10. The view only starts a pull when the list is at its start or its end, so for a `ListView` I first call `setSelection` with 0 or the last index, and idle before dispatching. The app starts its refresh after a short delay, so I idle another second at the end. Without that, a test would check for loading before any request goes out.

Several tests need a registered user with an inviter, so `register(account, inviteId)` goes through the real `RegisterActivity`. It fills in the mobile number, taps the button that gets a code, and waits for `ValidateCodeActivity` to start. It answers the captcha with `RESULT_OK` and a "return" extra holding the account. Then it waits until the fake server has an SMS code for that account. After that it fills in the password twice as 123456, the code and the invite id, taps register, and waits until the activity is finishing. Going through the screen rather than seeding the server means registration itself gets covered, including the invite link.

I also add `textOf(View)`, built on the same `texts` walker the dialog version uses, so that assertions can match against all text on a screen. Tests should pin down that opening from a tapped good shows that good's title and price, and that pulling a list refreshes it. They should also check that registering with an invite code creates both the account and the link to the inviter.